DrawerCircleView has some small readability problems. The comment on outerRadius is not in English, unlike the rest of the file. Setting up the dashed paint takes more local variables than it needs, and fadeOut does the same with its duration. I'd like this tidied so the class is easier to read and maintain, with no change to how the view draws or animates.

This is a cleanup with no change in behavior. The comment on outerRadius is in Hebrew, while the other field comments, such as the one on innerRadius, are in English. I'll replace it with an English description of the outer ring's radius. In the constructor, dashPaint gets its dash effect through a local PathEffect variable that is used once. I can pass the new DashPathEffect straight to setPathEffect, with the same 10/5 intervals and 1.0f phase. Once that local is gone, the PathEffect import has no use here and should go, or it becomes an unused-import warning.

The same applies in fadeOut. The duration local adds nothing, so I'll call startFadeAnimation(2000) directly. The literal becomes a long argument, as before. I'm choosing inlining over a named constant because the value is used in only one place. If anything else in the class fades with the same timing, a constant might make sense later, which still needs a look. Nothing outside this class needs to change. No new test is needed; what must hold is that the view still draws a yellow dashed ring and fades over the same duration.